Several bottom dialogs, including the edit-profile one, set their initial open state with the bare number 3. Nobody reading the code can tell what that means without looking up Material's bottom sheet states. They should open fully expanded, and the code should say so plainly.

In EditProfileBottomDialog.configuration(), the code calls setExpandable(false) and then assigns openDialogState = 3. The value 3 matches BottomSheetBehavior.STATE_EXPANDED in the Material library, so behaviour is correct. The problem is readability and fragility. A reader can't see the intent. A nearby value such as 4 (collapsed) is an easy typo that no type check would catch. The same literal sits in PreviewThemesBottomDialog and GradientTypeSelectorBottomDialog, so I'm changing all three to the named constant together.

I'm referencing BottomSheetBehavior.STATE_EXPANDED directly instead of defining a project-level constant in the toolkit's BottomDialog. The Material constant already exists and is what the underlying behaviour consumes. I'll probably need to check that the toolkit passes openDialogState straight to the BottomSheetBehavior state. The only edit per file is the import and the assignment. The runtime value stays identical, so a test would only need to confirm each dialog still opens expanded.